The cell-size helper for the periodic table can be called two ways: as a top-level function and as an extension on PeriodicTableActivity. The extension is only a thin duplicate. Callers also keep writing .toInt() on values that are already Int. Clean this up so there is a single way to get cell sizes and the call sites read plainly.

getSizesPeriodic(ctx) already returns a Pair<Int, Int> built from displaySize divided by 20 and by 13. Beside it sits an extension, PeriodicTableActivity.getSizesPeriodic(), under a @JvmName annotation, and all it does is forward to that function. ElementButton and PeriodicHolder call the extension, and they and the other button classes keep converting sizes.first and sizes.second with .toInt(). That conversion does nothing on an Int. It also misleads readers into thinking the sizes are floats. I will keep the top-level function and drop the extension, because the extension adds a second name for the same behaviour and needs the JVM name workaround to exist at all.

Every call site then switches to getSizesPeriodic(apCtx) and loses its redundant .toInt(). I need to check this in ElementButton's layout params and margins, in PeriodicHolder, in DisabledElementButton and in ExtendedElementButton. The exception is (sizes.first / 2.5).toInt(). Dividing by 2.5 produces a Double, so that .toInt() is needed and must stay. The integer divisions by 12 are unchanged because the operands were already Int. While I am in those files I will rename the unclear aTextSize to smallTextSize and pT to holder.

None of this should change behaviour. A check could confirm that an element's margins still equal the (column - 1) or (row - 1) multiple of the cell size, and that the project builds with no other callers of the removed extension.